The dashboard's cached info icon is built with helper types whose names, ge1 and vf3, say nothing about what they do. Their methods, a and b, are just as opaque. Anyone reading the icon construction has to guess that one type accumulates vector paths into an image and the other is a solid colour fill. The code should read plainly, and the same helpers should carry the same meaningful names everywhere they are used. Rendering must not change.

Right now the info icon block creates a ge1 for "Filled.Info" with a 24 by 24 viewport and a vf3 wrapping ColorBits.black. It traces the circle and the "i" glyph with a PathBuilder. Then it calls the static ge1.a to attach the path nodes and fill to the builder, and builder.b() to produce the ImageVector that gets stored in InfoIconCache.icon. From how they are used, ge1 is clearly an image vector builder, vf3 a solid colour fill, a an add-path operation and b a build step. I want the names to say that: ImageVectorBuilder, SolidFill, addPath and build.

This is purely a rename, so the constructor arguments, path coordinates, fill type handling and the cache-before-draw ordering stay exactly as they are. I am not touching kf2.g or the other unclear names here. The same helpers build the "Rounded.Settings" icon in the app top bar variants, so that file's imports and calls need the same update, or compilation breaks. Other call sites probably exist too, and a project-wide search for ge1 and vf3 still needs doing. A test should check that the info icon is still built once and cached, and that it comes out with the same name, viewport and single black-filled path as before.